Fragments across the app, including the holiday rescheduling confirmation screen, get their view binding through a helper imported from an unclear, compose-looking package (`d_2.t`). They also reach the router through a `getRouter()` call. Both access points should be clear, project-owned, and readable, and every fragment should use them the same way. That makes the screens easier to follow and maintain, and screen behaviour must not change.

Today `HolidayReschedulingConfirmationFragment` declares its binding with `by d_2.t(this, FragmentHolidayConfirmationBinding::bind)`. `d_2` is imported from `androidx.compose.foundation.lazy`, and it is unclear what that helper really is or why a compose package provides it. The fragment-result listener registered through `x_2.d` calls `RouterHolder.getRouter().navigateTo(ScreenByKey(backToScreenKey))` and then passes the parcelable to `action`. I'm moving the binding delegate to `ViewBindingProperty` from our `core.ui` package, with the same `(this, ::bind)` arguments. I'm switching router access to the `RouterHolder.router` property. I'm not adding a local delegate per fragment, because the same pattern repeats in many fragments and bottom sheets, so one shared delegate fits best.

`ViewBindingProperty` has to keep the old lifecycle semantics: binding on first access after the view exists, and clearing when the view is destroyed. That still needs a check. The same goes for `RouterHolder.router`, which must return the same router instance that `getRouter()` did. This matters for fragments like `SuccessfulSubscribeFragment`, which read the router at construction time. Every other call site has to be updated at the same time. The `!!` on the parcelable and the navigation order stay as they are. A test should confirm that the binding resolves in `onViewCreated` and that the fragment result still navigates back to `backToScreenKey` before invoking the action.